On the preview screen, a light grey photo that is only slightly brighter than the lightest default tone level does not reliably come out white in the processed image. Anything above the lightest tone should turn pure white, so light areas look clean.

The preview builds the processed image from the cropped image held in ImageDataHolder, mapping brightness onto the default tone levels 30, 50, 70 and 90. My guess is that the comparison at the top band is off by one, or that values just past the lightest level fall through to a grey tone instead of white. I still need to read the processing code to confirm which. The fix belongs in that top-band condition rather than in the tone levels. A value of exactly 90 keeps whatever band the lower levels give it, and only values strictly above 90 should become white.

The test should use the tightest edge case: a 300 by 300 bitmap filled with rgb(91, 91, 91). After PreviewActivity is set up, it asserts that the processed pixel at (240, 240) is Color.WHITE. That coordinate lies inside the 300 by 300 bitmap even without scaling, though the existing 480-wide check suggests the processed output is scaled up.